The rounded image view does not round its corners reliably. Child content, such as the inner ImageView's drawable or overlays, can draw past the rounded outline, so square corners show through. The whole view, children included, should be clipped to the configured corner radius.

RoundImageView is a FrameLayout that wraps an ImageView and exposes it through getImageView(). It holds a cornerRadius and already imports Paint, Bitmap and a PorterDuffXfermode, so the existing rounding probably works on the bitmap or drawable side. That only covers what passes through that path. Anything else the frame draws for its children, or a drawable set straight on the ImageView, still goes out to the full rectangle. The fix belongs at the container level. I'll override dispatchDraw and clip the canvas to a rounded-rect Path that covers the view's width and height before calling super.

I'll save the canvas and restore it to the saved count so the clip doesn't leak. The clip is skipped when cornerRadius is not positive, so views with no radius pay nothing. Clipping with a path is simpler than compositing layers through the xfermode. The trade-off is that clipPath edges aren't anti-aliased, so the corners may look slightly jagged.

A new Path and RectF are created on every draw with a positive radius. That's acceptable for now, but they could be cached and rebuilt when the size changes. A test should check that corner pixels are transparent when a radius is set, and that drawing is unchanged when the radius is zero.